The width-wrapped HTML panes and other basic widgets are still built through the old UiFactory in the ui package. Call sites such as DataPanel's title pane should use the newer ui2 factory, so there is one place for component creation and the old factory can eventually be retired.

Right now DataPanel imports com.lorrodor.shasta.ui.UiFactory only to build its title, calling createSizedHtmlPane(title, WRAP_WIDTH) and placing the result in the GridBagLayout with horizontal fill. The same pattern repeats across many dialogs and panels: message dialogs, hint dialogs, the proxy panel, the startup panel, captioned panels. Some of them also use createLabel or createButtonRow. I am moving all of these to ComponentFactory in ui2. Its createHtmlPane takes the same text and width arguments, so each call site only needs a new import and a new method name. I am not building a local wrapper, because that would keep UiFactory alive.

DataPanel's layout constraints and WRAP_WIDTH stay as they are. HyperlinkDialog assigns the result to HtmlPane, so createHtmlPane should probably still return that type; I still need to check. A test should confirm the title pane wraps at WRAP_WIDTH as before.